Null checks in the list-item binding, and in other classes, go through calls on `vf.m_2` with methods named `m`, `l`, `j` and `O`. From those names nobody can tell which check runs or what it throws. They should call the standard Kotlin intrinsic checks by their descriptive names, so that readers see what each check does. Behaviour must not change.

In ListItemBindingImpl, the binding code calls `vf.m_2.m(context, "context")` and `vf.m_2.m(iconView, "view")` on values that act as parameters. It calls `vf.m_2.l(title, "getString(...)")` on the result of `context.getString(item.textRes)`. Judging by the labels and how they are used, `m` looks like a parameter null check and `l` an expression-value check. Matching the other files, `j` looks like a plain checkNotNull and `O` looks like throwNpe. I map each one to the corresponding `kotlin.jvm.internal.Intrinsics` method and add the import. I keep the message strings exactly as they are, because they end up in any exception text. I leave the surrounding logic alone: an explicit text still wins over the string resource, and the dirty-flag test still guards the icon.

The same swap needs to happen wherever `vf.m_2` is still used. PromotionDialogManager, AppDirectories, FileMediaDataLoader and HttpUtil are affected. PromotionDialogManager also drops its `vf.m_2` import, so any stale import of it has to go. One call there uses `m_2.h`, which I treat as `checkExpressionValueIsNotNull`. I should check that each mapping keeps the same throwing behaviour. A test should bind a list item with a null text and confirm the resource title is used. It should also confirm that a null context still throws with the message "context".